The stats test suite uses two fixture players named Alice and Bob. These are generic placeholder names and look out of place in a plugin test for a Minecraft server. Everywhere else, players are usually referred to by the game's default skins, Steve and Alex. I'd like the fixtures renamed so the tests read naturally to anyone who knows the game. Any local variables whose names come from the old players should be renamed to match. Test behaviour, the events fired and the stat keys checked must stay exactly as they are.

Today StatsTest builds two Player fixtures, alice and bob, and uses them in three tests. joinCountsLoginAndJoin fires PlayerLoginEvent and PlayerJoinEvent for alice and checks that "LoggedIn" and "Joined" each go up by one. blockBreakCountsBlocksMined does the same for "BlocksMined". deathsCountForVictimAndKiller sets alice as bob's killer and fires an EntityDeathEvent for bob. It then fires one for a mob killed by alice and one for a mob with no killer, and checks Deaths, Kills, MobKills, and that bob's own Kills stays unchanged.

Nothing is broken. The issue is naming only: Alice and Bob are the usual cryptography placeholders, while readers of this plugin think in terms of Steve and Alex. I'm doing a plain rename. steve takes over alice's role as the main actor and killer, and alex takes over bob's role as the victim. Keeping the role mapping one-to-one matters. If I swapped roles I would also be changing which player's stats each assertion reads, and that would turn a cosmetic change into a behavioural one. The local bobKills becomes alexKills so it still names the player it snapshots.

The Player constructor receives a different string, "Steve" and "Alex" instead of "Alice" and "Bob". If stats are keyed by player name, the counters live under new keys. Each test reads its baseline stat before firing events and compares deltas, so any count left over from earlier runs under the old names doesn't matter. Existing values under the new names don't matter either. I should check that nothing else in the project, such as fixture data or another test, relies on the literal names Alice or Bob. No other code file needs to change for this.

The test's guarantees must stay the same. Login and join each add exactly one. A block break adds one BlocksMined. A player death adds one Deaths to the victim and one Kills to the killer, and leaves the victim's own Kills unchanged. A mob killed by a player adds one MobKills, and a killerless mob death credits nobody. After the rename, every assertion should still target the same role it did before.